The token login flow's page list is declared as factories that may return no fragment. It no longer matches the flow base class, which probably now requires every page factory to produce a fragment, as the registration flow's list does. The flow should compile again and declare pages that never come back empty.

Today TokenLoginFlowFragment overrides fragments as an Array of factories returning a nullable BaseTabFragment, filled with FirstLoginStepFactory and SecondLoginStepFactory. The registration flow declares the same property with non-null factories, so the FlowFragment contract is probably non-nullable now. Kotlin arrays are invariant, so a nullable element type cannot override a non-null one, and widening the base type back would push null checks into every flow. Narrowing the type here is the smaller fix. The page order stays the same: the confirm step first, then the connected-game step.

I still need to check that both step factories are declared to return a non-null BaseTabFragment, or the assignment will not type-check. While here I am also writing the empty companion object with explicit braces, which means the same thing. A test should assert that both pages are created, in that order, and that neither is null.